The gift-with-purchase selection choices droplet misbehaves in two ways. When the type or detail parameter is missing, it reports the error but then carries on as if the input were valid. The always-return-skus parameter also fails when a page passes it as a string like "true" rather than a Boolean object. Both should be handled cleanly so page authors get predictable output.

In service, when the type or detail is missing, the code builds a message by key and calls serviceError. Nothing stops execution after that call, so the rest of the try block probably keeps going with incomplete input and may produce further output or exceptions. The fix is to return right after serviceError, so the error is reported once and processing stops there. I still need to check what the code after that point does, to be sure nothing required is skipped.

shouldAlwaysReturnSkus casts getObjectParameter(ALWAYS_RETURN_SKUS) straight to Boolean. A string value throws ClassCastException, and that happens outside the try block in service. Instead of special-casing String, I'll read the value as an Object and run its toString() through Boolean.parseBoolean. That covers Boolean objects, "true" in any case, and anything else, which gives false. A missing value still defaults to false. Tests should check null, Boolean.TRUE, "true", "TRUE", "false", and a non-boolean string, and also check that a missing type or detail triggers the error path with no further output.